The list content builder still works with the old list-entry model and the old web-view item lambda. The rest of the app now uses the chat outbox items and the shared content lambda, so this builder no longer matches its callers. Move it to the outbox item type and the current content lambda. Keep the existing layout: one "items" block, the shared bottom item rendered last, and one spaced block per entry in the iOS section.

ListContent has two paths today. In the lazy-column path it builds a ListItemsLambda from items, header and footer with mode 4, wraps it in a ContentBlock, and adds it as the single lazy item "items". After that it adds ContentListKt.bottomItem under the key "bottom". In the iOS section path it casts items to List<ListEntry> and adds a ComposeContentLambda for each entry with spacing 16. The rest of the project has moved to app.chat2.OutboxItem and app.webview.ContentLambda, so these references are out of date. I'll switch the import, the loop cast and the lambda type. The "bottom" slot will point at app.menu.MenuProvider.menuKey, which is probably the shared bottom content now.

I'm keeping the structure the same: one keyed "items" block, not one lazy item per entry, the same ContentBlock ids and flags, and "bottom" added after the items block so it renders last even when the list is empty. ContentLambda probably needs a constructor taking (items, header, footer, int), and ComposeContentLambda probably needs to accept an OutboxItem. Both still need checking. The unchecked cast to List<OutboxItem> will not fail by itself, but the loop will fail at runtime on the first element if a caller still passes the old entries, so I need to check every caller. A test should confirm the order "items" then "bottom" with an empty list, and one spaced block per outbox item, in order.